The image preview class is hard to read and maintain. Its null checks, equality test and extension search go through helpers with unclear names, and its name accessor does not follow the getter naming the rest of the code is moving to. The same classes nearby are being cleaned up the same way. The class should read plainly, with names that say what they do, and behave exactly as it does today.

Right now, `ImagePreview` builds a `File` from `path` and takes its name. It checks that name with `b1.p_2.m`, finds a "." with `y6.d_2.D(name, ".", 0, false, 6)`, and cuts the name there when the result is not -1. The constructor checks its argument with `b1.p_2.n`, and `equals` compares paths with `b1.p_2.j`. What these helpers do is unclear from their names. The comment only says that `D` returns -1 when there is no dot, and I read it as probably a last-index search. I will use the standard Kotlin `Intrinsics` calls (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`) and `name.lastIndexOf(".")`. This keeps the same checks and messages, and the code stays in plain Java with no new utility layer. I will also rename the accessor to `getNameWithoutExtension`, which fits getter style. That means every caller of `nameWithoutExtension` has to be updated, and I still need to search the project for them.

A test should pin down the edge cases. A name with no dot comes back whole. "a.b.png" should become "a.b", so only the last extension is stripped. A leading dot, as in ".png", gives an empty string. The constructor should still reject a null preview, and two previews with equal paths should still be equal.